The DER/ASN.1 code in C_GeneralName and the classes around it uses raw numbers for tag classes, constructed flags and universal tag numbers (128, 32, 0, 16, 17). This makes the encoding and decoding hard to read and easy to get wrong. It should use named values throughout, with behaviour unchanged.

Right now C_GeneralName asserts that the incoming object's getTClass() equals 128. When encoding, it calls C_DERUtil.encode with class 128. It passes 0 for primitive octet-string names and 32 for constructed ones. The comments have to explain what those numbers mean. C_ContentInfo, C_SignerInfo and C_SignedData do the same, comparing tag numbers against 16 and 17 and passing 0/32/17 to encode. The countersignature path in C_SignerInfo passes a bare 0 as the class, and that 0 looks just like the primitive flag 0. That ambiguity is the real readability problem.

I'll refer to CONTEXT, PRIMITIVE, CONSTRUCTED, UNIVERSAL, SEQUENCE and SET by name. That way every subclass reads them the same way, and I don't have to add local constants in each class. The values must stay exactly 128, 0, 32, 0, 16 and 17, so the output bytes don't change. I need to check where those names come from and confirm their values. A test should round-trip a GeneralName of each kind, primitive and constructed, and compare the encoded bytes with the current output.